The video cover screen is out of step with the shared media helpers it relies on: it still calls the old media-saving helper, the old path-only video size lookup, and the old way of adding a frame to the thumbnail strip, so it probably no longer builds against the current utilities. The screen should keep working exactly as before: read the video's duration to lay out the frame strip, show extracted frames as thumbnails, and save the finished video to the public media directory after processing.

Right now, once the ffmpeg task succeeds, this activity dismisses the progress dialog, reads the output's duration with AppUtil.getVideoDuration and hands the file to MediaSaver.saveMediaToPublicDirectory2 as a "video" with the file name, duration and a false flag. When it sets up the frame strip, it posts a Runnable that calls MediaUtils.getVideoSizeByPath(videoPath) and casts the returned duration to int, and frames extracted in the background reach the strip through thumbAdapter.addFrame on the UI thread.

Those helpers have probably been consolidated or renamed elsewhere, so this screen has to follow. I'll point the save call at MediaFileUtils.saveMediaToPublicDirectory2 with the same arguments. The size lookup becomes MediaUtils.getVideoSize, which takes a Context, so I'll pass SetVideoCoverActivity.this. The thumbnail call becomes addBitmap. I'm not rewriting the logic around these calls, because the duration from MediaExtraInfo drives both the strip layout and the thumb's seek formula. That value has to mean the same thing it did before. Other screens that still use MediaSaver, getVideoSizeByPath or addFrame need a look too.

The risky part is the duration. If the new lookup returns 0 for some paths, initVideoFrameList2 and the seek math would break quietly, so I'd check that it returns the same millisecond value as before. A test should pin down three things: the processed video still lands in the public directory with the same name and duration, the duration read for the strip is nonzero and matches the file, and frames appear in the thumbnail strip in extraction order.